The member list screens, privileges and bookmarks, set their list's cache color hint with a bare literal 0. It works, but a reader can't tell that it means "transparent". Make the intent explicit so the scrolling background behavior is clear and consistent across these activities.

In MemberPrivilegeActivity the ListView mProList gets setCacheColorHint(0) right after it is looked up. The same pattern appears on productLV in MemberBookMarkActivity. A cache color hint of 0 is fully transparent ARGB, which stops the list from painting a solid cache color over a custom background while scrolling. Nothing is broken at runtime. The problem is that the magic number hides why it is there, and someone tidying up could easily "fix" it to another value.

I'll use Color.TRANSPARENT from android.graphics.Color, which needs a new import in each file. That constant is defined as 0, so the behavior stays identical. I'll name the platform constant rather than define a local one, because it says exactly what is meant with no extra code. Both activities should change together so they stay consistent. There is no real behavior to test. At most, a quick visual check that scrolling over the list backgrounds still looks the same.